The recite-words test suite covers several dashboard questions, but nothing checks what happens when a user with a plan in progress taps "开始背单词". That path should fetch today's words. When review words are due, it should open today's review screen with the word list, and that screen should stay open. Without a test, a regression there would go unnoticed.

The test class already has helpers such as openDashboard, which builds ReciteWordsActivity and waits for the cover title "日语课程". It also has text, waitFor, nextStarted and open. Other tests exercise sign-in, intensive training and book lists, but none presses the hs_again button. I want a test for the "start learning" flow. It should first confirm that hs_again reads "开始背单词", then click it and poll nextStarted until an intent appears. The flow is probably asynchronous because it asks for today's words first, so I poll rather than read the started intent right away. That intent should target ReviewTodayActivity, so I need to import that class. The "Again" extra should be false: I read it with a default of true, so a missing extra fails the check. The "WordLearningListBean" serializable extra should be present.

Checking only the intent is not enough. A review screen that finishes itself at once, because data is missing or malformed, would still pass. So I also launch the started intent with open, wait about a second using waitFor with a condition that never holds and a 1000 ms timeout, and then assert that the review activity is not finishing. That pins down both the routing and the fact that the payload keeps the screen alive. The fixture data probably needs to have review words due for this to hold, and that still needs a look.